The route destination list item binding cannot be handed to the view holder that expects a route destination row binding, so the row's description and remaining time are not readable through that type. Its doc comment also names the wrong layout (list_item_link_contacts).

Today ListItemRouteDestinationBinding implements ViewBinding directly. It holds rootView as a LinearLayout, description as a TextView and travelTime as a plain View. The view holder works with RouteDestinationBinding, so it cannot use this binding. Copying the fields into a separate RouteDestinationBinding at each use would duplicate state. Instead I make the list item binding a subclass. That means RouteDestinationBinding can no longer be final. The subclass constructor passes rootView, description and travelTime to super, casting travelTime to TextView. I also correct the doc comment to name list_item_route_destination.

The cast is the edge case. If the inflated travelTime view is ever not a TextView, construction throws. So I still need to check the layout and whatever calls this constructor. I also need to confirm that RouteDestinationBinding's constructor takes (View, TextView, TextView). The subclass keeps its own rootView field, which hides the parent's field of the same name. Code that reads rootView through the parent type probably still gets the same object, but I want to check that getRoot behaves consistently in both classes. A test should build the binding with a TextView travelTime, then read the root, description and travel time through a RouteDestinationBinding reference. It should assert that these are the same instances that were passed in.